The memory usage check in the statistics test is too lenient. It passes when `MemoryStorageInfo.memoryUsageString()` returns the "--" fallback, and it accepts any text inside the brackets. The test should require a real percentage followed by a formatted size, so a broken reading fails.

Right now the assertion matches either the literal "--" or a percentage with one decimal followed by any bracketed text. That means the test still passes when the memory reading fails and the method falls back to "--", and it never checks what goes inside the brackets. The neighbouring assertions already pin the formatting helpers exactly: `formatSize(1572864)` must give "1.50 MB", and `parseSizeValue` must turn "3891256 KB" into bytes. So the usage string should be held to the same standard.

I plan to drop the "--" alternative and require digits, a dot, one digit and a percent sign, then a space and a bracketed size of the form digits, dot, two digits, a space and a KB, MB or GB unit. That is the same shape `formatSize` produces. The message argument stays as the actual string, so a failure shows what came back. One thing still needs a look: under Robolectric the memory source has to return real values, because otherwise this stricter check fails.